The sport-or-activity chooser (TypeRegisterSportActivity) can't work with the radio row binding. It looks for the row's radio button, its click target and its colour variable under names the binding doesn't provide. Each option row should check and label its radio button, react to taps and take the chooser's colour.

RadioRowBinding today exposes optionsContainer, optionButton and dividerView. It also has an abstract setSelectedIndex backed by the selectedIndex field. The chooser reaches for other names. It checks serieEditItem and writes the row label into titleView. It treats the row as a click target, and it gets and sets a notRegisteredCalendar colour. I'll map these onto what already exists rather than add new views or rename the existing fields, since other code probably still uses optionButton. Both serieEditItem and titleView become final fields pointing at optionButton and are assigned in the constructor. getClickTarget returns getRoot(), so a tap anywhere on the row selects it. The notRegisteredCalendar getter and setter go through selectedIndex and setSelectedIndex, so any rebind stays with the subclass.

Sharing one field between the colour and the selected index is odd. I still need to check that the chooser never uses selectedIndex as an index once it holds a colour. The parent toolbar binding passes its notRegisteredCalendar to the two rows, and that handoff needs a look too. A test should check that serieEditItem, titleView and optionButton are the same view, and that getClickTarget is the root. It should also check that setNotRegisteredCalendar changes what getNotRegisteredCalendar returns.